The seek bar listener for the local picture editor is very hard to read. It implements a listener interface with three methods called c, a and b. The filter chain and the seven image filters use short, meaningless type names, and the chain is driven through a field k and a method q. Anyone changing the exposure, white balance or other adjustments has to guess which class is which. The class should use the seek bar and GPU image filter library's own descriptive names throughout. Behaviour, formulas and filter order must stay exactly the same.

Today the listener implements an interface named f_2. Its seek callback is c(g seekParams), and two no-op callbacks, a and b, only null-check the IndicatorSeekBar they receive. In c, the new value seekParams.a is stored into one field of the activity's editParams, picked by the activity's index. Then two filter chains of type g0_2 are built. Each of the seven filters is constructed from a scaled editParams value, appended to the chain's k list, and followed by a call to q(). The first chain goes to ivEditPic and the second to ivEditPic2. Nothing in the names says what a0_2, i2_2, h_2, q_2, n1_2, k1_2 or f2_2 are. Even the header comment refers to "Each call to c", which reads as a typo.

The meaning is recoverable, but only indirectly. Most filters are followed by a log call whose first element is a string like "GPUImageExposureFilter" or "GPUImageSharpenFilter", and that pins down a0_2, i2_2, h_2, q_2, n1_2 and k1_2. The seiCai filter, f2_2, has no log string next to it. The variable is called colorFilter and takes a value centred on 0 between -1.2 and 1.2, so it is probably the vibrance filter. I need to confirm that against the type's definition before renaming it. The chain type takes a null list in its constructor and holds child filters, so it is the filter group. Its k field is the filters list, and q() rebuilds the merged filter list after each add. Likewise f_2 with c, a and b lines up with OnSeekChangeListener's onSeeking, onStartTrackingTouch and onStopTrackingTouch, and g is SeekParams.

I could leave the types alone and add more comments, or wrap them in small local helpers. Either way the opaque names would stay at every call site, and the comments already carry that load. The real fix is to refer to each type and member by its library name: the GPUImage*Filter classes, GPUImageFilterGroup with filters and updateMergedFilters, and OnSeekChangeListener with SeekParams. The file then reads like ordinary library usage, and its comments can say "filters list" and "updateMergedFilters" rather than k and q.

This has to be a pure rename. Every formula must be preserved character for character: ev*20/100-10, wb*6000/100+2000 with a second argument of 0, ganguang*2/100-1, duibi/100*2, ruihua*8/100-4, baohedu/100*2 and seiCai*2.4/100-1.2. The add order and the log calls must also stay as they are, and each image view must still get its own chain. The seekParams.a field keeps its current name here, so I must not touch it. The three callbacks carry @Override, so their new names must match the interface exactly, or the class stops compiling.

Because these are references, the declarations in other files have to move too. That means the listener interface and its callback names, the SeekParams type, the filter group's list field and merge method, and each filter class. Any other code that calls c, a, b, k or q on these types must be updated in the same step, or the build breaks. I still need to search the project for those callers.

Compiling is the first check. Beyond that, a test should call onSeeking with a known index and value and confirm the matching editParams field changes. It should also confirm that each view receives a distinct filter group holding seven filters in the order exposure, white balance, brightness, contrast, sharpen, saturation, vibrance. With every stored value at 50, the exposure, brightness, sharpen and vibrance parameters should come out as 0, white balance as 5000, and contrast and saturation as 1.0.